The Star Lord fragment no longer builds against its current content layout binding. It still uses old view names for the level icon, the consumption text and the description. The "consumed / next level" amount is also not cleanly typed. Java callers additionally expect a shared version constant on this class, as on sibling dialogs and fragments.

When the noble level is bound, the code sets the segment icon from `nobleId.segmentIconRes`. It then builds the text "$currentConsumeCount / $nextExpNumber" and fills the "spent xxx diamonds to become xxx" description. It writes all three through `segmentIcon`, `consumeText` and `descText` on `binding.contentView`, and the generated binding probably now exposes them as `coverImage`, `titleText` and `subtitleText`. I'm retargeting the same values to those views, not restructuring the layout. `nextExpNumber` is `getConsumeDiamondCount() ?: 0f`. If that count isn't already a `Float`, the elvis mixes two types and the inferred type is some common supertype. The ratio logic after it then has no clear number type. Converting with `toFloat()` before the fallback makes it a plain `Float`.

One visible side effect needs checking. A `Float` renders with a decimal in both the "x / y" text and the description argument, for example "1000.0" where an integer count probably printed "1000". A test should pin the exact text produced, plus the zero fallback when there is no current level. I'm also adding `STABILITY_VERSION = 0` to the companion next to `DEFAULT_INDEX`, matching the other classes. The Java sites that read it still need a look.